The Robolectric suite has no coverage of a user's page: the profile header, the posts and photos tabs, the greeting, rating, person cards and rankings (jobs J28–J31). Tests for these want the same setup the discover tests already use: finding a fragment, waiting for a RecyclerView's rows, faking gallery picks, and clicking dialog text. Those helpers are package-private in the discover test class, so a test in the user package cannot reach them. Make them available to other test packages so the person-page tests can be written without copying them.

DiscoverJobsTest holds several static helpers: fragment, feed, listTexts, media, pick and clickText. All have default access, so only tests in the discover package can call them. The new person-page tests live in a user package and need most of them. They need fragment to get PersonEnventFragment and PhotoFragment, a row-waiting helper for the posts and photos lists, media and pick to add pictures through the gallery, and clickText for dialogs. I could copy these into the new class or move them into AppHarness. Making them public keeps one copy and touches the least code. Moving them into the harness would be tidier, but it would mean reworking every discover caller, and that can wait.

feed is a special case. It looks up R.id.lv_pl itself, which is the discover feed's id. The person page's posts sit in a different list, so feed is no use there. I'll split it. A new public rows(RecyclerView, String) gets the body that measures the list tall enough to show every row and waits until the first row's text contains the given string. feed then calls rows on the lv_pl view it finds. feed stays package-private because only discover tests use it, and its behaviour does not change. I'm also making listTexts public because the later rating and ranking tests probably read ListView adapters.

There is an edge case on the app side. When the photos tab opens, the page probably gives PhotoListAdapter a null list before it has built one, and getItemCount calls mList.size() on it. Measuring the RecyclerView then throws. The fix is for getItemCount to return 0 when mList is null, so the list is simply empty until the data arrives. The adapter's other methods that touch mList still need checking, but onBind is not called when the count is 0.

The new test should open user 10002's page while logged in as another user. It should wait for the name "李娜" and check that the info line starts with "女 · 上海". Then it should wait for the post row "周末去海边啦", switch to the photo tab, and check that the photo list fills without crashing. The discover tests must still pass unchanged, which shows the feed split kept its behaviour.